Disconnecting the customer display currently does nothing: the USB sender thread keeps running and the USB connection and interface stay held. Disconnecting should stop the background sender, release the device so it can be reopened cleanly, and leave the connection state showing the display as disconnected.

Right now `disconnect()` is an empty override. Once `assignEndpoint()` succeeds, the code starts `requestHandler` running a `USBSenderThread` and nothing ever stops it or closes `usbDeviceConnection`. The `connect` flag is also not set in that success path, so state tracking is unreliable. I will set `connect = true` right after the endpoints are assigned, before the thread starts. Then `disconnect()` sets it to false, interrupts and clears `requestHandler`, releases `usbInterface` if present, closes the connection and nulls it. The null checks cover calling disconnect before any connect, or calling it twice.

In the sender loop, the `InterruptedException` handler swallows the interrupt and may sleep for 10 ms. I will restore the interrupt status there so the thread can notice the shutdown. With the flag restored, that `Thread.sleep(10)` will probably throw right away. I still need to check how the surrounding `run()` handles that, and make sure it exits rather than spinning. A test should confirm three things: after disconnect the sender thread terminates; the connection is closed and the interface released; and a second disconnect or a later reconnect works without errors.